The view-building classes, including this agent-creation view holder, depend on helpers with unclear names for their function types and their argument null checks. That makes the layout code hard to read and hard to trust. It also leaves it inconsistent with the rest of the app, which uses the standard Kotlin runtime. I want these builders to use the standard Kotlin function type and the standard null-check helpers instead. The views they build must stay the same: same sizes, same margins, same assigned fields.

Today the constructor checks `parent` through `i_2.e`. The view-building method `a(e_2)` checks `ui` the same way. It types the frame factory `c_2.a_5` as `l_2<Context, j_2>`. Then, for the layout context, the params object and the created button, it calls `i_2.b`, `i_2.f` and `i_2.e`. It builds a frame and a full-width, wrap-height button whose left and right margins both come from `oe.a_2.c(layoutContext, 44)`. It assigns `this.button` and attaches the view with `jf.a_2.b`. None of that behaviour is the problem. The problem is that `l_2` and the `i_2` methods are unclear names. Nobody reading the file can tell what contract they carry.

I'll switch every one of these to the Kotlin runtime: `Function1<Context, j_2>` for the factory, and `Intrinsics.checkNotNullParameter` with the same label strings. I'm not keeping a local alias or wrapper. Sibling builders such as the gallery layout, the add-photo view and the progress view holder get the same treatment, so all of them share one vocabulary. The catch is that `i_2.b`, `i_2.e` and `i_2.f` are distinct methods. They may differ in exception type or message, so folding them all into one helper could slightly change what a null produces. I accept that, because none of these values should ever be null here. I also still need to check that `c_2.a_5` really is typed compatibly with `Function1`. If it isn't, the assignment and `invoke` won't compile.

The margin value, the `-1`/`-2` params and the order of assignment stay as they are. A test should confirm three things. Passing null for `parent` or `ui` throws. After `a` runs, `button` is set, and the button's left and right margins are equal and match the value computed for 44. The returned view is the frame the factory produced.